The Robolectric UI tests keep their own private copies of the same small helpers. One helper lets pending requests answer and the main looper run. Another waits for the next activity the app asks to start. A third throws away starts that came earlier. The copies have begun to drift. One settle only idles the looper and never sleeps, and MainScreenTest has a doc comment left stranded above the wrong method. These helpers should live once in the shared test base class with one agreed behaviour, so every test settles and checks started activities the same way.

The abstract AppTest base class already has waitUntil and follow. follow polls getNextStartedActivity until an intent shows up, checks that its component is the expected class, and builds the activity with Robolectric. Next to it the subclasses each keep their own copies. SymptomLogTest and MedicationsTest loop ten times, idling the main looper for 100 ms and then sleeping 50 ms, and finish with a final idle. HomeTest only idles ten times with no sleep, so background work that answers off the looper probably gets less real time there. MainScreenTest and NewsTest each define drain and started.

I'll move settle, started and drain into AppTest as protected static methods. settle becomes the fuller version with the sleep and the final idle, so HomeTest picks up the longer wait. That seems right, because "settle" should mean the same thing everywhere. Then follow can call started instead of repeating the polling loop. Its check against the expected class stays the same. I'll keep java.time.Duration fully qualified in the base class, since I'm not sure the base class imports it. Then I'll delete the private copies in SymptomLogTest, MedicationsTest, MainScreenTest, NewsTest and HomeTest, along with the stray doc comment.

drain still spins until getNextStartedActivity returns null. That is fine because each call pops one intent. After the move I'll check whether any subclass imports, such as Looper, Duration or Intent, are now unused. No new test is needed. The existing suites, with HomeTest most at risk because of its timing change, should pass unchanged.